Product lookups by typed text return the wrong product or nothing. In the stock collector lookup, the typed auxiliary code, id or barcode does not actually narrow the result to the product it names, and the chosen grade and manufacturing lot are ignored. Any text of 7 to 25 characters is treated as a barcode only, so products without a barcode disappear. In the name/id search, turning on auxiliary codes makes an id or name match fail unless the auxiliary code also equals the text. The typed text should match by any one of the enabled ways.

Two lookups in this DAO combine their conditions wrongly. The Criteria search builds two disjunctions, d1 and d2, and ANDs them. The id match goes only into d1 and the name match (ilike or likeRight) only into d2, while codigoAuxiliar goes into both. So when usarCodAux is on, an id hit still has to satisfy d2, which then holds only the codigoAuxiliar equality. A name hit likewise has to satisfy d1's codigoAuxiliar test. An aux-code hit works, but id and name hits effectively also need the aux code to equal the text. The comment above that block even describes this as intended. The fix is one disjunction holding id-or-name plus codigoAuxiliar, added once to the criteria. When usarCodAux is off, it holds just the id or name test.

In getInfoProdGradeLoteFabColetor, two lists exist. The comment says only exps reaches the where clause, so expsProd, meant to hold the ways the text identifies the product, is probably never applied. Worse, the idGradeCor and idLoteFab filters are added to expsProd, so they are dropped too. The barcode branch, for lengths 7 to 25 inclusive, does the opposite of what is wanted. It inner-joins codigoBarras and puts the equality into exps. That makes a barcode match mandatory and removes every product without a barcode, including one whose auxiliary code happens to fall in that length range.

I'll move the grade and lot filters to exps, since they are hard restrictions. I'll make the barcode join LEFT and put its equality in expsProd as one more alternative. Then I'll add builder.or over expsProd to exps before calling crit.where. I'm keeping both lists rather than merging everything into one AND, because the product-identification alternatives must be ORed while the rest stay ANDed. Edge cases need a look. The left join can yield one row per barcode, so I should check how the result rows are read. If expsProd could ever be empty, an empty or would be false and match nothing, so I need to confirm the unchanged code always adds at least one alternative there.

A test should build two products in the same company, each with a grade, a colour (the lookup reads it) and a lot. The test then checks that the lookup by the second product's auxiliary code returns that product, not merely the first one created. It should also check that a lookup by the product's id together with its grade id returns the same product. Without the or over expsProd, the query would probably return whichever row comes first.